The banner animation code in the home tab container fragment, and in the other fragments that animate overlays and card flips, calls the animation compatibility library through classes and methods with unclear short names such as `v.a`, `a_`, `e.b` and `g()`. It is hard to tell what sets a duration, a start delay, an interpolator or a listener, or what starts or stops a set. Those calls should use the library's documented, readable API, so the code can be understood, reviewed and maintained. Timing, order and visible behaviour of every animation must stay the same.

Today the banner logic positions the image below the visible area with `com.b.c.a_2.l(imageview, prefMinY)`. It then builds two animators of type `com.b.a.v`. The hide animator moves `y` from `prefMinY - height` to `prefMinY` while fading alpha from 1 to 0. The show animator moves `y` the other way. The two are chained in a `com.b.a.e` set with `b(...)` and started with `a()`. Read by position, `a_` takes the `config_longAnimTime` duration. The `long` overload of `a` takes the display delay, which is `getDisplaySeconds() * 1000`. The other `a` overloads take the `DecelerateInterpolator` and the listener. In `cancelAnimations`, `g()` guards and `c()` stops the set. None of these names say what they do, and that is the whole problem.

The library behind these classes is NineOldAndroids, so I plan to call it by its real names. `ViewHelper.setY` sets the starting position. The animators become `ObjectAnimator`, built with `ofPropertyValuesHolder` or `ofFloat`, and the values holders become `PropertyValuesHolder.ofFloat`. The configuration calls become `setDuration`, `setStartDelay`, `setInterpolator` and `addListener`. The set becomes an `AnimatorSet` that uses `playSequentially` and `start`. The `animatorSet` field changes type to match. I prefer this to wrapping the unclear calls in small helper methods inside the fragment. Helpers would only hide the unclear names one level deeper, and every other fragment would need its own copy.

The step with the most risk is `cancelAnimations`. I read `g()` as `isStarted()` and `c()` as `end()`. `end()` jumps the set to its final values, while `cancel()` would freeze it where it is. So after a cancel the banner should end up off-screen and fully transparent, and the end callbacks should run. That fits the need to clear the banner. Before I commit, I want to confirm that `c()` really ends the set and does not cancel it. I also want to confirm that the `isStarted()` guard is needed in addition to `isOverlayShown()` and the null check, because the start delay means the hide animator is started but not yet running.

A few details must keep their exact values. The start delay stays `(long) (campaign.getDisplaySeconds() * 1000)`. `setOverlayShown(true)` still has to run before the set starts, because the click listener only reacts while that flag is true. The impression tracking call keeps its place. `BannerHideListener` and `BannerShowListener` now go through `addListener`, so they probably need to implement the NineOldAndroids `Animator.AnimatorListener`. Their signatures still need a look.

The same change is needed elsewhere. `HomeFragment` has the static `sAnimatorSet` and the overlay enter and exit animators. `TabOfferteFragment` and `TabConsumiFragment` build their flip sets with `playTogether`, `playSequentially` and `setInterpolator`, and read `getDuration()` for the handler delay. There the old `com.b.a.as` type probably maps to `ValueAnimator`. Any other file that still imports `com.b.a` or `com.b.c` should be switched too, so nothing depends on the unclear names any more.

A test should pin down a few things. The show animator plays before the hide animator. The hide animator's start delay equals the display seconds times 1000. Both animators use `config_longAnimTime` as duration. When `cancelAnimations` runs on a started set while the overlay is shown, it clears the overlay flag and ends the set. When the overlay is not shown, or the set is null or not started, it does nothing.